In the template list screen, the "newest" tab never fetches more than its first page. Scrolling to the bottom only closes the footer as if more were coming, so the rest of the list can't be reached. Switching tabs also reloads a tab that already shows content, which throws away the scroll position and wastes requests. The newest tab should page in further results on scroll, and a tab that already has items should not reload just because it becomes visible again.

Today onLoadMore never starts a request. When no refresh is running it calls recyclerView.onLoadComplete(true) and returns false, so the footer reports "has more" while nothing is loaded. That is fine for the types that fetch their whole list at once, but NEWEST is paged and gets stuck on its first page. For NEWEST I'll call requestTemplates(false, false) and return true, since a load has now started. The other types keep the current footer behaviour. In onVisible, the non-restore branch calls loadInitial() on every visibility change. I'll guard it with adapter.getItemCount() == 0, so only an empty page loads. The restore path that clears needsRefresh stays as it is. I'm adding a gate rather than removing the call, because a page that is still empty must keep loading on first show.

Once load-more really requests, the failure path can run after the view is torn down. So the onLoadFailed branch needs a recyclerView != null check to match the guard already in onLoadMore. I should also check that requestTemplates(false, false) means append, not refresh. Tests should cover three things. Scrolling NEWEST to the bottom requests the next page and returns true. Other types only end the footer. Revisiting a filled tab triggers no request, while an empty one still loads.